The shared library was reworked. Its stream helper, toast call, dialog parameter fields and dialog show/dismiss calls now have new names, and the old dialog helpers are gone. The overlay-permission code still uses the old names, so it no longer builds. The "open float window permission" dialog and the getprop-based property read should work exactly as before on top of the new library. Other parts of the app also need to read a system property and to launch a settings intent without crashing when it is refused. Both of those helpers are private today, so that code cannot use them.

OverlayPermission still uses the old library API. getSystemProperty runs getprop, keeps the first output line and closes its reader in a finally block through StreamUtil.closeQuietly. showOverlayDialog gets its params from LayoutUtils.createDialogParams. It sets onPositiveClickListener and onNegativeClickListener, closes everything with BaseDialog.dismissAll, reports failure with ToastUtil.showToast and shows the dialog with CommonDialog.showDialog. The library now offers IoUtils.closeQuietly, ToastUtil.show, and a CommonDialog with positiveListener/negativeListener fields and static show and dismissAll. So this is mostly a rename pass. The dialog's behaviour stays the same: title, message, button texts, cancelable and canceledOnTouchOutside are all kept.

For the params I want the app's own styling helper rather than a bare DialogParams.create. ViewUtils sits in the same package, so it needs no import. I still need to check that its buildDialog returns a CommonDialog.DialogParams with the styling the old helper gave. I make getSystemProperty and startIntentSafely public instead of copying them into the callers that need them. Neither holds state, and both already swallow failures: a null return on an I/O error, and false when the intent is refused. One caution: startIntentSafely replaces all flags with NEW_TASK. Callers have to know that before they reuse it.

The new CommonDialog hands closing over to the listener when a button has one, and that drives the edge cases. On the positive button, a successful openOverlayPermission calls setDialogGranted(true) and CommonDialog.dismissAll. A failure shows the toast and leaves the dialog open, which matches the class's own description. On the negative button, a null onClickListener leaves negativeListener unset, so the button just closes the dialog. A listener the caller passes in now has to dismiss the dialog itself. I should check the existing callers for that, because before this rework the old library may have closed the dialog for them. A null onDismissListener leaves the default unchanged.

Tests should cover these cases. A positive click where a settings screen opens should set the granted flag and leave no dialog showing. A failed open should show the toast and keep the dialog up. With no negative listener, cancel should close the dialog. getSystemProperty should return only the first line and close the reader on both the success and the error path.